The application never registers for the in-app broadcasts that announce a new message or a message marked read. Because of this, conversations are not rebuilt when either event happens. The app should listen for both broadcasts app-wide so the conversation data stays current.

The application class already has a `messageReceiver` that rebuilds conversations. Nothing registers it for `MyBroadcastIntent.BROADCAST_INTENT_FILTER_MESSAGE` or `BROADCAST_INTENT_READ_MESSAGE`, so those broadcasts go unheard. The receiver probably extends the abstract `MyBroadcastReceiver`, which ignores intents with no action and passes the rest to `onDelReceive`; that still needs checking. I'll add a small `initBroadCast` method beside `initX5`. It builds one IntentFilter with both actions and registers `messageReceiver` through `getApplication()`. Registering at the application level means the receiver lives as long as the process, with no activity lifecycle to follow. One filter with two actions is enough, since the same receiver rebuilds the conversation in both cases.

The method still has to be called from the startup path, probably `onCreate`, and only once, because a second registration would deliver each broadcast twice. The teardown code that already calls `destoryHMSAgent` is a likely place to unregister the receiver. A test should send each action and check that the conversation is rebuilt exactly once.